The app test checks that the customer display "stays" after an unchanged poll by counting two line rows. That count would still pass if every poll redrew the screen. The test should prove that polls answered with changed=false leave the drawn rows untouched.

After the first render and the hidden mobilePayOverlay, the test waits 500 ms and asserts that lines.childCount is 2. A redraw that clears and rebuilds the same two rows keeps that count, so a regression where the version is not sent, or changed=false still triggers a re-render, goes unnoticed. 500 ms may also be shorter than one poll, so the window might never see a second request. I will keep a reference to lines.getChildAt(0) before waiting and afterwards use assertSame on that slot. Identity catches a rebuild; a count cannot. I will lengthen the wait to 2500 ms, which is probably long enough to cover at least one follow-up poll. That needs checking against the real poll interval, or the assertion proves nothing.

The rest of the test stays: the mobilepay write with a total of 22.5 should still bring up the overlay. The change also drops several ApiTest cases: changed=false returning null, 401 throwing SecurityException, and the HTTP 500 and 502 messages. I should confirm that this behaviour is covered somewhere else.